The wall-hanging furnace device screen no longer finds its temperature decrease and increase controls. The layout now calls them tv_cut_down and tv_add instead of iv_reduce and iv_add. The activity still looks up and wires the old IDs, so the minus and plus buttons get no click handler and the screen can fail when it binds. The controls need to work again so users can adjust the temperature.

The activity fills ivReduce and ivAdd with findViewById on R.id.iv_reduce and R.id.iv_add. It attaches this::onViewClicked through separate findViewById calls on the same two IDs. The furnace layout now uses tv_cut_down and tv_add for those controls. The lookups therefore miss, the fields are probably null, and no listener gets attached. The ButterKnife-style _ViewBinding class for this activity also points at the old IDs, and findRequiredView throws when an ID is missing. That class has to move to tv_cut_down and tv_add as well, and so does the gas water heater binding, which uses tv_decrease and tv_increase. I'll keep the field names ivReduce and ivAdd so nothing else that uses them has to change.

onViewClicked probably switches on the view ID, so its cases still need checking against the new IDs. If they still match R.id.iv_reduce and R.id.iv_add, clicks will reach the handler and do nothing. The binding still casts to ImageView. If the new views are TextViews, that cast would fail, so I need to look at the layout's view types. A test should open the furnace screen, tap minus and plus, and check that the target temperature changes.